With partition path encoding enabled, hidden-partition key generation escapes only datetime transform results. Other transform outputs go into the partition path unescaped, so characters that need escaping can corrupt the path. Every transform result should be escaped whenever encoding is on.

In HiddenPartitionRowDataKeyGen, a null or empty transformed value is written as the prefix plus "__HIVE_DEFAULT_PARTITION__". Any other value goes through PartitionPathEncodeUtils.escapePathName only when encodePartitionPath is set and transformInfo.getType().isDateTime() is true. Transforms that are not datetime probably include identity, truncate and bucket-style ones. Their values can carry slashes or other reserved characters straight into the path. That creates extra directory levels or ambiguous paths, and it is inconsistent with how encoding is meant to work. The fix is to drop the isDateTime() condition so encodePartitionPath alone decides.

I'm not adding per-type rules. Escaping values that hold no special characters, such as numeric bucket ids, leaves them unchanged, so broadening the condition costs nothing there. The null and empty default-partition branch stays as it is. I should check that the reader or path-parsing side unescapes all transform types consistently. A test should use a string identity or truncate value containing a slash with encoding on and expect the escaped form. With encoding off, the same value should stay raw.